The POI card view no longer compiles. Its LatLng import points at the old com.tencent.wecar.map.datastruct package, and its ThemeUtils import points at naviui.theme. Both classes have moved as part of a wider package reorganization, and the card has to build against their new locations.

The card imports LatLng from com.tencent.wecar.map.datastruct and ThemeUtils from com.tencent.wecarnavi.naviui.theme. Across the project those types are being relocated. LatLng now lives under com.tencent.wecarnavi.navisdk.compositeui.map.datastruct, and ThemeUtils under com.tencent.wecarnavi.naviui.util. Other files are moving their imports the same way, and one of them switches from naviui.utils.ThemeUtils to the same naviui.util location. Once the old packages are gone, this file fails to resolve both symbols. The fix is to repoint the two imports. Nothing in the class body, its layoutState handling or its favorite and guide actions needs to change.

I won't add compatibility shims or aliases in the old packages. Every caller is being moved to the new names, so one location per type is cleaner. Some things still need a look. I should confirm that the relocated LatLng keeps the same fields and methods that DistanceFormatter and LocationManager calls here rely on. I should also confirm that ThemeUtils keeps the same static helpers. A full module compile is the real test. Beyond that, a quick render of the card in each theme would confirm it behaves unchanged.